In ExplorePostFragment, a "like" coming back from a detail screen does not register as a like. The post's liked state ends up wrong, or the title changes instead. The presenter callbacks for liked and unliked posts are also wired to the opposite handlers, so the UI shows the reverse state. Liking and unliking should show the correct result.

When a result arrives with xAction "actLike", both result branches in ExplorePostFragment pass the xId to presenter.setTitle. That is not the like operation, so the like never goes through. "actUnlike" correctly goes to presenter.removeItem, and that branch stays as it is. On the view side the callbacks are swapped: showTitle forwards to onPostLiked and followPost forwards to onPostUnliked. The names are unclear, but the like path probably finishes through followPost and the unlike path through showTitle. I will route "actLike" to presenter.followUser in both branches and swap the two callbacks so that followPost calls onPostLiked and showTitle calls onPostUnliked. LikeButtonClickAction now uses removeItem for the unlike path too, so unliking goes through one presenter entry point.

I still need to check that followUser really is the presenter's like call and ends in followPost, and that removeItem ends in showTitle. A null xId should still do nothing. Tests should check that each result action calls the right presenter method. They should also check that each view callback updates the post's liked state the right way.